The place-order binding exposes fields whose names do not match the view ids used in the layout. There is a generic `image` field, and no field at all for the vehicle-type row. Callers cannot reach the views they need under the names the layout uses. The binding's field names should line up with the layout ids, as the other screen bindings are being brought into line. The root content layout should also be exposed correctly.

Today PlaceOrderBinding declares `image` and `contentLayout`. Both are passed into the protected constructor and assigned directly. The layout uses different ids: the image is the transport-cost icon, and there is a vehicle-type container. So the generated field names no longer match. I'm renaming `image` to `imgTrCost` and adding `llVehicleType` as a new LinearLayout field. The other bindings, such as ActivityMainBinding, ActivityDriverOrderBinding and ActivityPublishPathBinding, get the same id-based renames, so this one should follow suit.

`contentLayout` is probably the layout's root. I'll take it by casting `_root` to LinearLayout instead of receiving it as a parameter. That frees the constructor slot for `llVehicleType` and keeps the parameter count the same. The constructor comment warns that parameters are not in field order and subclasses must pass views in the declared order. The subclass calling this constructor still needs a look: it must pass the vehicle-type view where it used to pass `contentLayout`, and the cost image where it passed `image`, or the wrong views get attached silently. Any code still reading `binding.image` has to move to `imgTrCost`. A test should inflate the screen and check that `contentLayout` is the root, and that `llVehicleType` and `imgTrCost` resolve to the right ids.